Tests that publish a newer app release on the fake forum server cannot restore what was there before. Today "putting it back" means passing nulls, which forces a hard-coded first release (code 1, "1.0.0", empty url). That is wrong if the fake server starts with other release data. Tests should be able to undo a release change exactly, whatever the server held beforehand.

Right now Settings.release takes three loose values: code, name and url. It writes them into server.data.release while synchronized on the server, and it maps nulls to 1, "1.0.0" and "". StartTest's update case calls it with 999/"9.9.9"/a url and then calls it with three nulls in its finally block. So the reset is only correct if those literals happen to match the server's starting release, and every new release field would need another parameter and another default. I'll have release take a JSONObject of the fields to set. It will put each one into server.data.release and collect the values each put displaces into a new JSONObject, which it returns. Restoring is then just calling release again with that returned object. This is better than keeping a second copy of the defaults, because the server data stays the only place that knows the starting release.

One edge case: a key the release didn't have before comes back as null. The restore then puts a null value back rather than removing the key. That probably reads the same as absent, but it needs a look. StartTest has to keep the returned object and pass it back in its finally block. The test should still confirm that the pending update is detected and that the UpdateDialog is showing.